The activities and the list adapter cast every `findViewById` result by hand, for example `(Button) findViewById(...)` and `(CheckBox) cv.findViewById(...)`. With current Android SDKs, `findViewById` is generic and infers the view type from the assignment. The explicit casts are now redundant. They add noise, and the IDE/lint flags each one. We want these lookups written without the redundant casts across the edit-repeated screen, the edit-date screen, the about screen and the category tasks adapter. Behaviour must stay exactly the same: the same views, the same listeners and the same display logic.

In the repeated-task editor, `onCreate` looks up the text field, the finished checkbox, the date button, the repeat-type radio group, the done button, the title back button and the title done image button. `displayDate` looks up the date button again. Every one of these lookups wraps `findViewById` in a cast to the concrete widget type. The SDK we compile against declares `findViewById` as returning a generic `T extends View`. The cast therefore adds nothing, because the assignment target already fixes the type. That is why the warnings appear.

The fix is to drop the cast and let inference do the work. I am keeping the declared local types such as `EditText`, `CheckBox`, `Button`, `RadioGroup` and `ImageButton`. Those types are what drive the inference, and they keep the code readable. Switching to `View` or `var` would lose the typed API calls like `setChecked` and `setText`. The same mechanical edit applies in the date editor, the about activity and `CategoryTasksAdapter`, where the calls go through `cv.findViewById` on an inflated row. The cast on `cv.getTag()` in the adapter is not a view lookup, so it stays as is. So does the `(String)getItem(pos)` cast, because `getItem` returns `Object` and needs the cast. For the inference to compile, the project must target API 26 or higher. I should confirm the compile SDK setting rather than assume it.

On edge cases: removing the cast does not change what happens at runtime. If a layout ID ever pointed at a different widget type, the generic method still performs an unchecked cast at the assignment, so a mismatch fails much as it did before. Nothing else in the logic moves. That includes the radio group's initial selection before its listener is attached and the colour handling in `displayDate`. No new test is really needed. A build with the lint warning cleared, plus a quick smoke run that opens each screen and a category list, is enough to show that the views still bind.